The history screen's buttons (clear, all platforms, Uber, Bolt, open map) go through a click listener that calls static helpers on `HistoryFragment` instead of the fragment's own behaviour. Each button should do its job directly: confirm clearing, filter by platform, or open the unfiltered map.

`HistoryFragmentClickListener` switches on `actionType` and calls `HistoryFragment.onClearClick`, `onAllPlatformsClick`, `onUberClick`, `onBoltClick` and `onOpenMapClick` as static methods taking the fragment and view. The fragment is a Kotlin class whose real logic sits in the private members `confirmClear`, `setPlatform` and `openMap`, so those static helpers probably do not exist and Java cannot reach the private methods. I will make those three fragment members public and call them on the instance. Case 0 calls `confirmClear()`, 1 calls `setPlatform(null)`, 2 `"uber"`, 3 `"bolt"`, and the default calls `openMap(null, null)`, which opens the map with every record because -1 marks "no filter".

The default branch still catches any type other than 0–3, so a new action still needs its own case. `HistoryMapClickListener` has the same static-helper pattern and needs the same treatment against `HistoryMapActivity.setPlatform`. Tests should check that each action type reaches the right fragment call, that an unknown type opens the unfiltered map, and that picking the current platform again does not reload.